The hand-written LiveData classes for our DAOs, such as the sport_record one, still use the project's own query and table-observer helpers under health.database.migration. We want them running on the standard androidx.room query and invalidation types, so they stop depending on the in-house migration layer. Each LiveData should still recompute whenever its table changes.

Today DortaNixLiveData2 keeps a RoomSqlQuery and a TableTracker.TableObserver. On the first compute it creates a DortaNixObserver2 for "sport_record" and registers it by reaching into dao.database.invalidationTracker with addObserver. I want to switch to RoomSQLiteQuery and InvalidationTracker.Observer, and get the tracker through getInvalidationTracker(). Registration becomes addWeakObserver rather than addObserver, because the tracker should not keep the LiveData alive through its observer. The observer == null guard stays, so each instance still registers only once.

The same swap is needed in the sibling LiveData classes: DeviceInfo, MenstruationDetail, the PersonInfo variants and HeartRate. Four of them typed their observer as RoomDatabase.TableObserver rather than TableTracker.TableObserver. DortaNixObserver2 now has to extend InvalidationTracker.Observer. The DAO's database field has to be a Room database with getInvalidationTracker(). Callers have to pass RoomSQLiteQuery. Those pieces still need a check. One point needs care: with a weak observer, the LiveData's reference to it must be enough to keep it alive. A test should confirm that a write to sport_record triggers a recompute, and that repeated computes do not add a second observer.